In the retail category home screen, calling changeCategory with only an id can leave a previously stored category model in place. The screen may then show the old category's name under a new selection. The name should always match the category currently selected.

Right now, changeCategory(String, boolean) only sets isSmallIcon and pushes the new id into selectCategoryId. It never touches childrenListModel. getSelectCategoryName returns the stored childrenListModel whenever one exists and only searches the sub-category list when nothing is stored. So after a model-based selection, switching by plain id keeps reporting the earlier model's name. The doc comments describe this behaviour openly, and that behaviour is the bug.

I'll have the plain-id overload clear childrenListModel when its id differs from the incoming categoryId, including when categoryId is null. The next getSelectCategoryName call then does the lookup again and caches the result. I'd rather not clear it unconditionally, because re-selecting the same id would throw away a valid cached model for nothing. Comparing with categoryId.equals(childrenListModel.getId()) handles a null model id without trouble. Both doc comments need rewording to match. Tests should cover three cases: switching to a different id returns the looked-up name, re-selecting the same id keeps the stored name, and passing null clears the model.